The favorite-messages screen switches screens by handing the engine raw integers such as 58, 59, 60 and 61. Nobody reading the code can tell where each button, dialog choice or list tap leads without looking the number up, and a wrong digit would send the user somewhere else without any error. The same style is used in the engine and in the other favorite screens. I want these transitions written with the project's named state definitions so the flow reads clearly, while every action still reaches the same screen it reaches today.

Today this screen passes engine.setState plain numbers. The top bar's right button goes to 60 (edit mode), the left button and onBack go to 58, a list item tap sets the current favorite message and goes to 61, and the dialog branches go to 59 or 58. The engine's setState switches on these values to pick the screen to build, so the numbers are the only link between a user action and where it lands. That makes the code hard to review and easy to break silently.

I am replacing each literal with the matching named constant for the state: the favorite list, the favorite's messages, the edit view and the message detail. The engine already implements STATE_DEF, and it and the sibling favorite screens are moving to the same names, so using them here keeps everything consistent. I am not adding a local set of constants to this class. That would give the state values a second home that could drift from the engine's switch. The names can be used unqualified here, probably because ScreenBase brings STATE_DEF into scope, but I still need to confirm that compiles. The rest of each handler stays as it is, including the favorite-action reset and dialog dismiss in the confirm branch.

The one real risk is mapping a number to the wrong name, which would compile cleanly but change navigation. So I am checking that each constant's value equals the literal it replaces. A test should confirm that each handler (edit button, left button, onBack, item click and both dialog branches) requests the same state value as before.